StartActivityTest declares its own private constants, RESULT_OK and RESULT_CANCELED, at the bottom of the class. They only copy values from the Android Activity class. A reader has to scroll down to learn where the values come from. The tests should use the framework's result codes directly, and the test behaviour should stay exactly the same.

The two tests that feed a picker result back to the activity pass RESULT_OK and RESULT_CANCELED to shadowOf(activity).receiveResult. Those names resolve to private static finals declared at the end of the class, and those finals just alias android.app.Activity.RESULT_OK and RESULT_CANCELED. The indirection adds nothing and hides the source of the values. I will import android.app.Activity, write Activity.RESULT_OK and Activity.RESULT_CANCELED at the call sites, and delete the two fields. A static import of the constants would also work, but it would look the same as the old bare names, so the qualified form is clearer. Nothing else in the file should reference those fields, but I will confirm that before deleting them.

This is a pure readability change. The values are identical, so the assertions need no update. The accepted-photo test should still check that MainPAge is started. cancelledPickOpensNothing should still assert that no activity is started. The AllAdapter binding change going in alongside this is unrelated to these tests.